In stateFromJson, the function that reads back what stateToJson writes, the fallback state is first copied into a one-letter local named f. Every field default is then written against that alias. Someone scanning the long constructor call sees many `f.something` defaults and has to scroll up to find out what f is. The documentation comment talks about "the fallback's value", so the code should use the same word. I want the function to refer to the fallback by its parameter name throughout. The parsed result must not change for any input.

Right now stateFromJson takes a JSONObject and a fallback AppState and creates `val f = fallback` on its first line. It then builds a new AppState where every field is read from json and falls back to `f.<field>`. The scalar fields use optBoolean, optString, optInt, optLong and optDouble. The lists go through the local `list` helper, which keeps the old list when the array key is absent. The nullable fields (milestone1, milestone2, activeFastStart, pinCode) go through `nullable`. That helper keeps the old value when the key is missing, returns null when the key is present but JSON null, and reads the value otherwise.

The alias does nothing for behaviour. It only shortens thirty-six argument expressions. The cost is that the reader meets `f.` a few dozen times and has to remember it means the fallback. The doc comment above the function says "each missing key keeps the fallback's value", and the parameter is already named fallback. The alias just adds a second name for the same thing.

I'll delete the `val f = fallback` line and write `fallback.` wherever `f.` appears. That covers the scalar defaults, the `old` arguments to `list` and `nullable`, and every field from profileCompleted through updatedAt. I considered two alternatives. One is renaming the parameter to something short, but that would affect named-argument callers elsewhere. The other is wrapping the body in `with(fallback)`, but then bare names like `name` and `email` would become ambiguous next to the JSON key strings and the lambda parameters. Spelling out the parameter name is the plainest choice, even though some lines get longer. I'm keeping the helper names `list` and `nullable` and their signatures as they are. The MeasureEntry lambda with its optDouble defaults of 0.0 for hipsCm, chestCm and thighCm stays as well, since none of that touched the alias.

Because `f` was a plain val holding the same reference, substituting the parameter name cannot change any evaluation. Each property is read exactly once, as before. There is one real risk to check by eye: some field might be left pointing at the wrong fallback property, or the JSON key and the fallback field might stop matching during the rewrite. Each line pairs a key string with the property of the same name, such as "cloudUserId" with fallback.cloudUserId and "activeFastTargetHours" with fallback.activeFastTargetHours. I'll verify that pairing line by line rather than trust a blind find-and-replace, because `f.` could also match inside other identifiers.

Nothing else in the file needs to change. The signature is identical, so callers are unaffected. stateToJson is not involved.

Any existing round-trip tests should pass unchanged, and they are the real guard here. If none exist, the useful one writes a fully populated AppState with stateToJson, reads it back with a different fallback, and asserts equality. That shows every field comes from the JSON. A second test reads an empty JSONObject against a populated fallback and asserts the result equals the fallback, which pins every default to the right property. A third sets a nullable key such as pinCode to JSON null with a non-null fallback and asserts the result is null, and a fourth checks that a missing list key returns the fallback's list.